On a phone that has only a back camera, the measurement screen still offers face mode as a selectable option. Face mode needs a front-facing camera, so picking it on such a device cannot work. Face mode should be disabled when there is no front camera. Finger mode should stay available, and pressing start should open the back camera and begin measuring. This way users are never steered into a mode their hardware cannot support.

The existing tests click the face radio button (`cardio_rb_face`) and then check that starting opens camera 1 and shows `face_region`. Finger mode probably uses the back camera, which is id 0 on a typical setup. Nothing pins down what happens when the device reports no front-facing camera. The only change here is to the test file, so the activity side is either already in place or being handled elsewhere. I can't assume which, so the activity's handling of camera info is something I still need to check. What I want the tests to capture is that the UI looks at the available cameras through `Camera.CameraInfo` and disables face mode when none of them faces front.

I'm adding a test that clears the shadow camera info, registers a single camera at index 0 with `CAMERA_FACING_BACK`, and opens the activity. It asserts that `cardio_rb_face` is disabled and `cardio_rb_finger` is enabled. It then presses start and checks that camera 0 is the last one opened and that a camera object exists. That shows the default mode still starts measuring on the only camera there is. Disabling the option is better than hiding it or showing an error after the user taps it, because the layout stays the same and the user can't reach a broken state. To guard the opposite case, I'm also adding an assertion to the existing flow that face mode is enabled before it gets clicked. A device with no front camera must not fail quietly, and a normal device must not lose the option.